Several helpers that the main screen, the lock service, the setup wizard and the tests all depend on have names that do not say what they do: CpPrefz.chkserviceapplock, chkAapplockValidz, chkPasswordSets, Tuningpservice.masterz, deltemp and others. Readers have to open each one to learn whether it checks a permission, a lock type or an unlock grant. The ask is to give these state checks and unlock-tracking calls descriptive names everywhere they are used, with no change in behaviour, so the lock flow becomes readable.

In MyMainActivity, onDestroy calls Tuningpservice.deltemp to clear temporary unlock state. The service card flips the service with SerPrefz.runService(CpPrefz.chkserviceapplock.not()), and initStatemain paints the card from that same flag. indese opens WizardActivity when chkAapplockValidz is false. Otherwise, when chkPasswordSets holds and masterz(packageName) is false, it shows MainScreenProtector. indesetwo does the same check without the wizard step. The logic is fine. What is wrong is the vocabulary: masterz really answers "is this package currently authorized", and chkAapplockValidz means "lock type set, usage access granted, overlay allowed".

I'm renaming at the definitions rather than adding aliases beside the old names, because aliases would leave two words for one idea. In CpPrefz this gives serviceActivated, isLockUsable, isLockTypeSet, hasUsageAccess, canDrawOverlays, hasFlash and canUseFingerprint. In Tuningpservice it gives isAuthorized, authorize, authorizeFor, removeTemporary and removeExpired. Pprefz fields become lockType, pin, pattern and graceTime. serviceActivated also moves from the literal "AL" to EvPrefz.APPLOCK. I need to check that this constant equals "AL", or the stored activated flag will read false after upgrade. In this activity every edited spot is a one-for-one name swap, and the conditions and their .not() negations stay exactly as they were. The comment on indese needs its reference to masterz updated too.

Every caller has to move at once: ApplockService's grace-period block and its onDestroy, WizardActivity.senerio, and the tests. Anything outside those still needs a search for leftover old names. The existing tests should pin down that behaviour is the same. SetupJobsTest should still see the wizard launched with serviceActivated true, the PIN and pattern stored under pin and pattern with lockType naming the type, and an authorized package skipping the protector. LockServiceTest should still check that a 60-second grace keeps mail unlocked.